Push registration marks the device token as sent even when the send fails, for example when the store server is unreachable. The app then never retries, and the server never learns the device's token. The sent state should be recorded only once the server has actually accepted the token, so that a failed send is tried again the next time registration runs.

Right now RegistrationIntentService fires new SendTokenTask(...).execute(token) asynchronously. Straight after that it sets "gm" to "1" in prefs without waiting for any result. Later it also puts "sentTokenToServer" true unconditionally after register(token). So a send that fails is still recorded as done, and the `sentState.equals("0")` guard stops any retry. The fix is to run the send synchronously, since an IntentService already has a worker thread and a blocking call is fine there. I call the task's sendToken(token) directly and check task.responseCode against HttpURLConnection.HTTP_OK before setting "gm". "sentTokenToServer" then mirrors whether "gm" is "1" rather than being forced true. I'd rather not add a callback to the async task, because waiting on the result is simpler and the service thread has nothing else to do. The exception path still sets the flag false.

Tests should cover a few cases. With the server stopped, sentTokenToServer must end up false. After the server restarts, running the service again must send the stored token and set the flag true. A token refresh also needs a look. The listener has to clear device_token and reset "gm" to "0", so the new token gets sent.